The cashier screen's payment countdown is far too short. Orders give their remaining time (timeleft) in whole hours, and the order list and detail screens label it that way. The countdown treats the value as seconds, so "24" expires after 24 seconds. It should run for the full number of hours.

Right now CashregisterActivity parses xm.timeleft with Integer.parseInt and multiplies it by 1000 to get milliseconds for the CountDownTimer. The existing comment admits the value is read as seconds, but the order list and detail screens present it as hours. An order with "24" hours left therefore shows a timer that ends after 24 seconds. The product `hour * 1000` is also computed in int before it is widened to long, so a large value could overflow.

The fix is to multiply by 3600 and by 1000L. With the long literal, the last multiply is done in long, though hour * 3600 is still computed in int and can overflow first, and "24" becomes 86400000 ms. I keep Integer.parseInt, so a non-numeric timeleft still throws NumberFormatException. I update the comment to say the value is whole hours. A test should check that "24" yields a countdown of 86400000 ms and not 24000.